The Robolectric screen tests for the info and personal-centre activities (about, points, favourites, profile, the article lists, the law lecture) each build their activity by calling Robolectric.buildActivity(...).setup() directly. Nothing owns the activities these tests start, so there is no common place to launch a screen or to clean up after it. I want every one of these tests to open its screen the same way, through a shared JUnit rule. That way launching and lifecycle handling stay in one place and the tests no longer repeat the boilerplate.

Today each test in this class creates AboutActivity_ inline with Robolectric.buildActivity(...).setup().get(). That happens in the update-download test, the service-phone permission test and the agreement-link test. Each one holds its own reference, and none of them destroys or tracks the activity afterwards. The same pattern repeats across the points, favourites, profile, article and lecture tests. Any change to how a screen is launched, or any need to tear screens down after a test, would have to be made in every call site.

I am adding a rule, InfopersonScreens, in the ui.activity.main package, apart from the existing Backend rule, which sits in the top-level com.alririx.shangfayun package. Each test class declares it as a second @Rule field. It offers open(Class) for the common case of setting up and returning the activity. Favourites also needs the controller itself, so it gets controller(Class, intent), which that test calls with a null intent. I prefer a rule to a static helper because a rule can remember what it opened and handle it when the test ends. A helper would just move the boilerplate without owning anything. I will still need to confirm that the rule's cleanup does not conflict with Backend's. One case is unreachableServerShowsToastAndCloses in the article tests, where the activity finishes itself before teardown.

In this class the edit is mechanical. I add the import and the rule field, swap the three launches, and drop the now-unused Robolectric import. The permission grant happens before the screen opens in the first test, and the denial happens after it opens in the phone test. Both orders stay as they are. The existing assertions stay unchanged and act as the check: the version text "当前版本：1.0.0", the recorded permission request, and exactly one ClickableSpan in linksView. Together they pin down that a screen opened through the rule behaves the same as one built directly.